The two bulk upload tool tests in SDRBatchProgramsTest each spell out, line for line, the same steps. They make the tool's input folder, write an .xls workbook of string cells with jxl, then launch SDRBulkUploadTool with its properties file and check that it exits cleanly within the time limit. The only things that differ are the sheet's file name and its cells. I want that shared setup and run written once, so each test reads as just its sheet, its database preparation and its assertions. Adding further bulk upload tests should then be cheap and hard to get wrong.

Right now theBulkUploadToolSavesTheSheetsRowsAndArchivesTheFolder and theBulkUploadToolDeletesTheRowsOfTheDeleteTemplate each create target/sdrbulkupload/in and call mkdirs. Each opens a jxl WritableWorkbook on a named file in that folder and adds a sheet called "rows". Each fills it from a String[][] with a nested loop of Label cells, then writes and closes it. Each then starts the SDRBulkUploadTool program with -sdrBulkUploadProp pointing at src/main/resources/settings/sdrbulkupload.properties, waits up to 120 seconds and asserts exit value 0. Apart from the file name and the cell array, that block is the same in both tests. The duplication makes every new template test a copy-paste, and the copies can quietly drift, for example in the timeout or the properties path.

I'll pull out two private static helpers. The first takes the sheet's file name and its cells, with the first row as the header, and writes the workbook into the input folder. It returns the folder File. The return value matters because the upsert test later asserts that in.list() is empty, to show the folder was archived and made anew. The delete test can simply ignore it. The second helper runs the tool and holds the waitFor and exitValue assertions. That way a hang or a nonzero exit still fails the calling test at the same point as today.

I'm keeping the helpers close to the existing code rather than making them more general. A builder for sheets, or a parameterized test over template files, is more than two tests need. Those tests also differ in their database setup and assertions, so a parameterized form would make them harder to read. The helpers are static and take plain arrays, which matches how the file already uses static utilities such as program and first.

Order matters, and I have to keep it. In both tests the sheet is written before the Apps.sql cleanup and insert statements, and the tool runs only after them. The delete test's data includes an apostrophe in "O'Brien" in the sheet and 'O''Brien' in the SQL insert. Those strings must pass through unchanged, since the point of that test is the quoting of the delete condition. The helper adds each string as a Label exactly as given, so nothing about that changes. Empty strings such as the "" under TABLE are still written as empty Label cells, as before.

Nothing outside this test class has to change. The helpers are private, and the program launcher and the properties path are the same ones used now. I'll place the helpers between the two tests, with a short Javadoc on the sheet helper. The delete test's existing comment stays attached to its test method.

No new test is needed, because this is a pure restructuring. The existing assertions should hold as before. For the upsert: status RECEIVED_FROM_UPSTREAM, TABLE_NAME recorded in SDR_BULKUPLOAD, and an empty input folder. For the delete: the row for 8802 gone and BulkDelete recorded as LAST_MODIFIED_BY. Running both tests after the refactor confirms that the helper writes sheets the tool reads, and that the returned folder is the one the tool archives.